The login activity is hard to read in several places. The video error handler and the three keyboard "send" handlers take parameters called `i` and `i1`, which hide what they hold. In `attemptLogin`, a flag called `emailOLD` doesn't describe what it controls. `formatPhoneNumber` stores its result in a temporary variable only to return it. The keyboard layout code makes a `getResources()` call whose result is thrown away. Please tidy these up so the code says what it means. Login behaviour, logging output and the layout must not change at all.

The video error callback `onVideoError` takes `MediaPlayer, int i, int i1`. It logs both ints and schedules `playVideoBackground` after 1000 ms. Those ints are the standard media player error code and its extra detail, so `what` and `extra` are the accurate names. The log message keeps the same text and the same order of values. The three editor action handlers (`onPhoneEditorAction`, `onPasswordEditorAction`, `onEmailEditorAction`) each take an `int i` and compare it against `EditorInfo.IME_ACTION_SEND`. That int is the IME action id, so I'm renaming it `actionId` in each signature and each comparison. These look like method references wired to listener interfaces, and parameter names play no part in that matching, so no call site needs to change.

The flag in `attemptLogin` is what actually prompted this. `emailOLD` starts false and becomes true only when account type is 3 and `loginState` is 2 or 4. The existing comment calls those the e-mail code and SMS code steps. The flag is then passed as the third argument to `presenter.submitCredentials`. "OLD" suggests a legacy e-mail path, which is misleading, because the flag means the credential being submitted is a code. `loginByCode` says that. The conditions that set it stay exactly as they are, including the state 0/3 branch that only looks up the account. I'd like the presenter's parameter name to match as well, but that is a separate file and still needs a look. For now I'm only changing the local name here.

In `formatPhoneNumber`, the string built from "55" plus the phone with spaces, parentheses and hyphens stripped goes into `phoneNumber` and is returned on the next line. Returning the expression directly is equivalent. I'm keeping the replace chain and its order unchanged, mixed tab and space indentation included, so nothing shifts but the return.

In the keyboard layout branch where `showKeyboard` is false and `layoutAdjusted` is true, there is a bare `getResources();` call. Its result is ignored, and the pixel calculation just below uses `Resources.getSystem().getDisplayMetrics().density`, so the call does nothing. Deleting it leaves the 40 dp to px conversion as it was. I'm not going to switch the calculation to the activity's resources. That could change the density value in some configurations, and this cleanup is meant to change no behaviour.

I considered pulling the duplicated "account type 3 → attemptLogin" logic out of the phone and email handlers into a shared helper. That would go beyond a rename and could affect how keyboard hiding and `didComplete` interact in each handler, so I'm leaving the structure alone.

For tests, every change should be behaviour-neutral. A unit test on `formatPhoneNumber`, if it can be reached, should confirm that an input with spaces, parentheses and a hyphen comes back prefixed with "55" and stripped of those characters. For `attemptLogin`, a check with a mocked presenter should confirm that states 2 and 4 under account type 3 pass true as the third argument, and other states pass false. A quick manual pass is also worth doing: press send on each field, and hide the keyboard to confirm the bottom margin is restored.